On the symptom plan preview screen, a plan that has its own preview page title does not show it. The header reads "预览我的" followed by the plan's general title. When a preview page title is configured, the header should display exactly that text, as the plan author intends.

In the setup of SymptomPlanPreviewActivity, after the footer with the start-plan button is attached, the code checks that plan, plan.plan, and a non-empty plan.plan.planPreviewPageTitle exist. Only then does it update text_title. But it fills the text by formatting "预览我的%s" with plan.plan.title. So the field that decides whether to change the title is not the one that supplies the text. A configured preview title is never shown. Plans without one keep the layout's default title.

I keep the guard as it is, null checks included. I only set titleView's text to plan.plan.planPreviewPageTitle directly, and I reword the comment above it to match. Another option is to keep the prefix and format it around the preview title. I don't do that, because a dedicated preview page title is probably meant to be the full header text. Since the guard already rejects empty titles, the empty case still falls back to the layout text. A test should confirm two things: a plan with a preview title shows that exact string, and a plan without one leaves text_title unchanged.